Several lambdas in the message view holder use one-letter parameter names, `s` for the formatted timestamp and `d` for the POI description. They are hard to follow at a glance, especially when nested inside another `it` scope. These parameters should have descriptive names so the code is easier to read and review, with behaviour exactly as it is today.

In `MessageViewHolder`, the timestamp binding formats `item.timestamp` with `Decoration.DATE_TIME` and passes the result into a `let` whose parameter is `s`. For outgoing read messages the "(seen)" prefix goes in front, and otherwise the value is returned unchanged. In `getPoiMessage`, the description runs through `takeUnless(String?::isNullOrBlank)` into a `let` named `d`, which is appended after a blank line. Both lambdas already sit inside an outer `it` (the TextView and the POI), so the short names make it unclear which value is which. I rename them `timestamp` and `description`.

I keep them as explicit named parameters rather than switching to `it`, because `it` is already taken by the enclosing scope and would shadow it. The new names must not collide with anything they reference: `item.timestamp` is reached through `item`, so the local `timestamp` does not clash. This is a pure rename with no behavioural change. The existing expectations, seen prefix only for outgoing read messages and an empty description omitted, should still hold and are worth confirming with a quick test. The same kind of rename fits other view holders and fragments with `g` lambdas.